The help screen's code is full of clutter that lint and the IDE keep flagging. Every view lookup carries an explicit cast to the view type, and the long switch that fills in the guide title and text for each gallery position creates a throwaway local string in every case. One case also prepends an empty string for no reason. I want this cleaned up so the warnings go away and the code is easier to read, with the same look and behaviour. The call-center screen has the same kind of noise and should be tidied the same way.

Right now `HelpActivity` gets its views with `findViewById` and casts each result: `LinearLayout` for `content_frame`, `TextView` for the title, slide caption and guide content, `Gallery` for `gallery1`, `TabHost` for `android.R.id.tabhost`, and `WebView` for `wv_content`. A few lookups in the same method, such as `callLienHe`, `goToFace` and `goToZalo`, already go without a cast. That tells me uncast calls compile in this project, which is what I expect when `findViewById` returns a generic type inferred from the assignment target. So the casts add nothing, and inference still gives each field or local its declared type.

The second source of noise is the switch on the selected gallery position. Each case builds `sN = String.format(getString(R.string.huong_dan_N+1))`, passes it once to `sGuideContent.setText`, and never uses it again. Case 7 also writes `String.format(""+getString(...))`. The empty-string concatenation changes nothing, because it produces the same string. I'll inline the call straight into `setText` and drop the `""+`.

I considered dropping `String.format` too, since there are no arguments. The comment inside case 0 warns that with no arguments it just returns the resource text, but a '%' in the resource would be read as a format specifier. Removing it would change behaviour for any resource that holds `%%` or a stray `%`. That goes beyond a readability pass, so I'm keeping `String.format` exactly as it is and only removing the temporaries. Whether those string resources should be formatted at all is a separate question that needs its own look at the text.

Order inside each case stays as it is. Some cases set the title first and others set the content first. Both calls are independent `setText` calls on different views, so the order doesn't matter, and I won't shuffle lines I don't need to touch. The title resources per case, `help_title_register` through `help_title_end`, stay unchanged, and so does the pairing of each `huong_dan_N` string with its position. I need to be careful while inlining not to swap a number. Case 0 maps to `huong_dan_1`, and each later case keeps that off-by-one offset up to case 11 with `huong_dan_12`.

The same cleanup applies in `CallCenterActivity`. The `ListView` lookup and the view-holder lookups on the inflated row view (`tvSodienthoai`, `tvTenTongdai`, `btCall`) lose their casts. `vi.findViewById` on a `View` should infer the same way, and that's worth a quick compile check. The two distance helpers, `kcach1` and `kcach`, each store the squared distance in a local `sq` and return it on the next line. They can return the expression directly. The doc comments say these are squared distances used only to compare which point is nearer, and the arithmetic stays identical, so that still holds.

None of this should change runtime behaviour, so the main check is that everything compiles and each view still binds to the right type. It would also help to pin down that selecting each gallery position from 0 to 11 shows the expected title resource and guide text, and in particular that position 7 still shows `huong_dan_8` without the old empty-string prefix. On the call-center side, a test should confirm that `kcach1` and `kcach` return the same values as before for a few coordinate pairs, and that list rows still show the number and name and dial from the row.